The inquiry clearance screen crashes when a seizure is held by a non-traffic unit, has not been released by the arresting police, and has no insurance number. The "do not access" result should still be shown in that case instead of crashing.

When isUnitTrafficPolice is 0 and arrestingPoliceReleased is not 1, the view model builds a "do not access-" ModelListenerAdapter from the decoded mainParentName and unitName. It passes insuranceNumber with a non-null assertion, and nothing on that branch checks it first. The branch after it requires insuranceNumber != null, but this one does not, so a null insurance number throws there. The comment already warns about this. Insurance data has nothing to do with the access denial, so it makes no sense to crash over it.

I'll default a missing insurance number to an empty string. That matches the empty strings already passed for the other unused fields in this call. I'll also change the comment to say so. Making the field nullable in ModelListenerAdapter would reach into other files, and skipping the item would hide the denial from the user. A test should feed an item with isUnitTrafficPolice 0, arrestingPoliceReleased not 1, and a null insuranceNumber. It should check that the "do not access-" label is produced with an empty insurance number. A non-null value should still pass through unchanged.